In HomeModel, the news and banner responses are force-cast to Serializable before they go into the cache. These casts are noise and can throw a ClassCastException when the response type does not implement Serializable. The values should be cached directly, and the now-unused import should go.

Right now, HomeModel stores the first news page under "page_1" and the banner response under "banner_data" by writing `it as Serializable` and `t as Serializable` before calling mCache.put. That is a checked cast. If the response classes already implement Serializable, the cast does nothing. If they do not, it throws at runtime. I probably need to confirm that the response types declare Serializable and that mCache.put has an overload that accepts them. Only then does passing `it` and `t` directly resolve to the same serialized put and not to some other overload, such as a String one.

I am keeping both guards: the `page == 1` check, and caching the banner only after the token check passes. Neither behaviour changes. Once the casts are gone, the java.io.Serializable import is unused and should be deleted. A test should confirm that page 1 still reads back from "page_1", that a failed banner refresh leaves the older "banner_data" in place, and that nothing throws at runtime.